The module does not compile. In TripActionRunner, kind 0 constructs a ReportSubmitTask class that does not exist, because reportSubmitTask is a suspend function. Nothing constructs TripActionRunner, so the code is dead. The project needs to build again without changing any path that actually runs.

In TripActionRunner's invoke, kind 0 builds a ReportSubmitTask from about twenty captured fields and launches it through D_2.launch on the scope. There is no such class. The only related thing is the suspend function reportSubmitTask, and its parameter list does not line up with these fields in any obvious way. The default branch reads the trip JsonObject and does its cancelled and status checks, and I leave it alone. I found no caller that constructs this runner, so I won't try to rewire kind 0 onto the function. That would mean guessing the argument mapping, and reportSubmitTask itself is being disabled because it depends on a missing stringResource.

Instead I comment out the kind 0 body and throw IllegalStateException, so the branch fails loudly if anything ever reaches it. This matches how the other dead continuations and loaders are being handled. The comment inside the block should say why it is dead. The check that matters is that the module compiles. A test could also confirm that the default branch behaves exactly as it did before.